The naming in EventRateLimiter is out of step with what the code does. The class doc says limits apply per EventName, but the windows are keyed by EventDefinition. The downstream field holding an EventQueue is called eventBus, and the stop() doc calls it "the bus". Readers get a wrong idea of what is limited and where accepted events go. Names and comments should match the real types, with no change in behaviour.

The limiter keeps eventWindows keyed by EventDefinition<*>. On handlerThread it either counts a drop or records an EventRecord and hands the event to an EventQueue instance. That instance is stored in a field called eventBus, and stop() drains it last through shutdownAndWait(). The class KDoc still speaks of "EventName", and the stop() KDoc calls the downstream sink "the bus". Both names are probably left over from earlier naming and now mislead: there is no bus semantics here, only a queue we enqueue into and shut down. I'll rename the private field to eventQueue, update its two uses (the enqueue in handleMessage and the shutdown in stop), and fix the two doc comments to say EventDefinition and "queue".

I'm keeping eventNameWhat and the local eventName as they are. Renaming them is tempting, but it isn't needed to fix the misleading docs and would widen the change. The field is private, so no other file should reference it, and the compiler will catch any use I miss. Behaviour must stay identical. The existing tests for drop counting and stop() ordering, where accepted events reach the queue before shutdown, should pass unchanged. No new test is needed beyond confirming that.